The video player screens still use the old video view model, while the binding for the VideoView layout and the rest of the app now expect the shared video content view model. Because of that mismatch, the player fragment does not line up with what its binding and base fragment require. It needs to use the shared view model, bind it as the binding expects, and satisfy the base fragment's contract, so the screen compiles and plays again.

Right now VideoPlayerFragment asks the factory for VideoPlayerViewModel. It sets it through the binding's viewModel property and observes its videoDetail property. VideoBindingBase now holds a bindable VideoContentViewModel, and it exposes binding through an abstract setViewModel method, so the old type no longer fits. I switch the field and the ViewModelProviders lookup to VideoContentViewModel and call setViewModel explicitly. Detail is now read through getVideoDetail(), probably because the new view model exposes a getter rather than a Kotlin property. It still feeds VideoDetailObserver on viewLifecycleOwner, and videoView.start() still runs before the URI arrives.

BaseFragment apparently now declares an unbind hook, since the custom player and TodoFragment also gain one. Here I add an empty override. This fragment has nothing extra to release, and onDestroyView stays as it is. CustomVideoPlayerFragment gets the same view-model swap, and other callers of VideoPlayerViewModel still need a look. A test should check that the fragment inflates with VideoContentViewModel bound, and that a posted video detail reaches the observer.